Fragments in the app disagree on what the layout-inflation hook is called, and the main activity's "open group detail" entry point is getting a new name. The view-more list fragment has to follow both, so it builds again and tapping a group still opens its detail screen.

Right now this fragment overrides onInflateView to inflate fragment_list_datas without attaching it to the container. Its group adapter click listener calls mainActivity.openGroupDetail(item) with the tapped PlaylistGroup. Other fragments in the same hierarchy use createContentView or onInflateView for the same hook. DBFragment is probably being aligned on a single name, onInflateLayout. Once that happens, the @Override here stops compiling. I could keep an alias in the base class that forwards the old names, but that keeps the inconsistency alive. Renaming each subclass's override is cleaner.

The activity method is also being renamed, to openGenre. It is worth a look that it still takes a PlaylistGroup and opens the same screen. The inflate body stays as it is, and other subclasses of DBFragment need the same rename. A check should confirm that the list still inflates and that tapping a group reaches the genre/detail view.